The view animators build their property animations through an AnimatorFactory helper whose methods go by several unclear names. In some animators this does not even read as the Android API. I want them to use Android's standard property animators, with the same animations, so the code is clear and maintainable.

SlideFadeInAnimator currently calls AnimatorFactory.createAnimator twice, once for "translationX" with keyframes from minus the width through 30 and -10 to 0, and once for "alpha" going 0, 1, 1, 1. The sibling animators reach the same helper under different names: createAnimator, floatAnimator, ofFloat, and an unclear U. FadeInAnimator and FadeRotateAnimator also call an unclear r on the AnimatorSet where playTogether is meant. Every one of these builds a float property animation on a view, so I call ObjectAnimator.ofFloat directly and import android.animation.ObjectAnimator. I don't keep a cleaned-up factory, because it adds nothing over the platform call.

The keyframe values and property names must stay exactly as they are. With startX and mixed int literals, varargs should still widen to float, but I'll check that it compiles. I also still need to check whether AnimatorFactory has any other callers before deleting it. A test should pin down that each animator's set holds ObjectAnimators on the expected property names, with unchanged start and end values.